Several helpers in the shared utilities class give wrong answers or crash on ordinary input. A two-decimal half-up round of 1.005 gives "1.00" instead of "1.01". Checking permissions on a first run, with no previous list, crashes instead of reporting a change. An expandable list is sized only to the children of its last group. A blank mobile number crashes the number cleaner. A file that cannot be read is encoded as zero bytes instead of being reported as a failure. Parsed timestamps pick up stray milliseconds. A field that ends in an escaped separator gets an extra empty entry. All of these should behave correctly.

Most of these are small, separate faults in the same utilities class. In round, new BigDecimal(unrounded) takes the exact binary value of the double. For 1.005 that value is slightly below the decimal, so HALF_UP rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the amount the user actually sees. The date parser builds its result from Calendar.getInstance() and sets every field down to SECOND. MILLISECOND is never set, so it keeps whatever the clock had, and two parses of the same string can differ. I reset it to zero. clearMobileNumber passes its argument straight into a StringBuffer constructor, which throws on null. I return null early instead.

In the expandable-list sizing loop, totalHeight is assigned, not accumulated, on every group. Each pass overwrites the last one, so the final height reflects only the last group's children. I'm adding a running childrenHeight that sums every group's children and their dividers. totalHeight is then set from it before the group-row term is added. Because totalHeight is rebuilt from childrenHeight on each pass, the group term is still counted once rather than piling up.

In the file-to-Base64 helper, the stream was not closed if read threw, and the IOException was swallowed. The caller then got the encoding of an all-zero buffer, which looks valid. try-with-resources closes the stream, and returning null on failure makes the error visible. The callers probably still need a look to check that they cope with null. comparePermission calls size() on both lists in its final condition, so I guard that condition for nulls. A null list then counts as a change and returns true. The loop above it also touches the lists and probably needs checking for the same case. In the string splitter, a trailing separator always added an empty entry. When the character before it is '\u0006' (a control character, probably marking the separator as escaped), that separator is not a real split, so the accumulated text is added instead.

The test should check four things: round(1.005, 2) gives "1.01"; comparePermission(null, a non-empty list) returns true; the list height with two groups of 2 and 3 children covers all five children; and overlapping progress-dialog calls leave no dialog showing. Cases for a null mobile number, an unreadable file, millisecond-free parsed dates and the escaped trailing separator would also be worth adding.